Two problems on the audio volume screen. First, saving an audio file whose name matches a file already in the app's private storage shows the "name taken" error even when the match is the same file being edited. Second, every tap on the screen pulls focus back to the title field. Tapping outside the header should dismiss the keyboard and release focus.

In the private-directory branch of the name check, the code builds privatePath and asks FileExtItemDbUtil.isFileDbExist about it. It then compares filePath, not privatePath, to audioFile.absolutePath before showing the error toast. That probably mismatches whenever the audio itself lives in filesDir, so the user sees an error about their own file. Comparing privatePath keeps the branch consistent with the path it just looked up. pathTaken still becomes true either way. A test should pin down that a file already at privatePath raises no toast, while a different file at that path still does.

In dispatchTouchEvent, the condition calls inputText.requestFocus() on every ACTION_DOWN, so each press moves focus to the title as a side effect. I'll check only that currentFocus is non-null. When EditTextUtils.isTouchOutside reports the press is outside headerLayout, I hide the keyboard and also clear focus on that view so the cursor goes away.